The contact token view in the address completion field crashes when the contact or its display name is null. It also permanently cuts long display names on the stored contact model when they are only shortened for display. Null values should show as an empty name, and shortening should affect only the token text.

Right now the token view method checks for a null contact earlier when it picks the background and text colour. After that it calls contact.realmGet$displayName().length() anyway, so a null contact throws, and so does a contact whose display name is null. When the name is longer than 10 characters, it is cut to 10 plus "..." through realmSet$displayName, which rewrites the model itself. Every rendering then sees the cut name, and if the object is managed the change can probably reach stored data.

I'll copy the name into a local variable, using "" when the contact or the name is null, and shorten only that local. For the fallback, an empty name still shows realmGet$mailAccount(), and if the contact is null the text is null. Tests should check three things: a null contact and a null name both render without throwing, a 12-character name shows as 10 characters plus "...", and the model's displayName is left unchanged afterwards.